Resources from JavaArb are looked up by bare integer indexes such as 37, 38 and 39. A reader cannot tell which icon or string a call gets, and reordering the resource bundle could quietly break callers. Each lookup should say by name what it fetches.

In the gutter column setup, JavaImplOverPlugin2 fetches its three icons with JavaArb.getIcon(37), 38 and 39. Nothing at the call site says which number is "implements", which is "overrides" and which is both. The only link between number and meaning is the resource ordering, so it is easy to pass the wrong index. The same pattern appears across the explorer elements, the insight items, the coding-style panel and the hierarchy window.

I want to use the named index constants on JavaArb rather than add local constants in each class. That keeps one mapping in one place. Here implIcon takes NAVIGATE_HIERARCHY_UP, overIcon NAVIGATE_HIERARCHY_DOWN and boteIcon NAVIGATE_HIERARCHY_UP_DOWN. Each constant has to resolve to the same value as the old literal, so behaviour stays identical. A quick check should confirm the three gutter icons still load and still set the reserved column width.